Custom fonts across the app are applied through many loosely named TextViewUtils helpers, such as applyTitleStyle, applyPrimaryFont, getCustomTypeface and getSpanTypeface. It is unclear which typeface each one actually yields, so screens drift apart. We want every caller to name the specific font it uses, so the choice is explicit and consistent.

In BaseReadFinishView the span builder gives the time prefix, from 0 to timeStr.length(), a CustomTypefaceSpan built from TextViewUtils.getCustomFontFamily() and getCustomTypeface(). Nothing in those names says which font that is. Other views use getCustomFamily, getTypefaceFamily or getSpanFontFamily for what is probably the same face. That naming spread is the real problem. The clean fix is to route every caller through helpers named after the font itself: getYanSJWFontName/getYanSJWTypeface for spans, and applyYanSJWFont or applyYouHJWFont for whole TextViews.

Here I only swap the span's family name and typeface for the YanSJW pair. The range, the AbsoluteSizeSpan on the trailing text and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The same swap lands in BookActivity, BuyBookBannerView and ShareBookView, and the other views switch to applyYanSJWFont. The old helpers in TextViewUtils need a look for leftover callers before they are deleted. A test should check that the span over the time prefix carries the YanSJW typeface and covers exactly timeStr.length() characters.